When the bottom-menu main screen is recreated, for example after a configuration change, the tab fragments it restores are not taken back. Selecting a tab then adds a fresh fragment over the restored ones, so several tabs' content stack up in the content area. After a recreate, exactly one tab's content should be visible, and switching tabs should work as it did before.

Today each tab's branch of the click handling checks its own field, such as governanceHomeFragement, readlyFragment, fg1, fg4 or fg5. If the field is null, it creates the fragment and adds it to R.id.fl_mainbottom_content with no tag; otherwise it shows it. After a recreate, the support fragment manager restores the fragments that were added before, but the new activity instance starts with all those fields null. The next tab selection therefore adds a second copy, and the restored copies are never hidden, because the code has no reference to them.

I want to reuse the restored fragments rather than discard them or stop the manager from restoring state. So I give each add a fixed tag, "tab1" through "tab5", and in onCreate, right after fManager is obtained, I look each one up by tag before initViews runs. Whatever hiding happens on tab selection probably works from those same fields, and it still needs a look to confirm that it hides every restored one. The test recreates the activity after selecting the fourth tab. It expects F1_firstf to be the only fragment shown after the recreate, and F4_fourf to be the only one shown after the fourth tab is clicked again.